NTExposurePage's view map can be read and written from more than one thread at once. That can corrupt the WeakHashMap, or throw while collectExposed or resetExposure walk its keys as another call changes it. Access should be consistent under concurrent use, so exposure tracking stays reliable.

NTExposurePage keeps a WeakHashMap from View to NTExposureView. Callers reach it through put, get, collectExposed and resetExposure, and none of these guards the map. WeakHashMap is not thread-safe. Even a plain get can expunge stale entries and change the internal table. collectExposed maps over mViewMap.keys, and resetExposure runs forEach over the keys, so a put from another thread during either loop can cause a ConcurrentModificationException or inconsistent state. Which threads actually call into this class still needs a look, but the fix should not depend on the answer.

Wrapping the map with Collections.synchronizedMap would cover single operations but not the key iterations, which would still need manual locking. The simplest complete fix is to mark all four methods @Synchronized on the page instance. Each whole iteration then runs under the same lock as the writes. One caveat: isExposed, and whatever resetExposure does to each view, now runs while holding the lock, so it should stay short. A test should run put concurrently with collectExposed and resetExposure and assert that no exception is thrown.